Two bugs in the calculations screen. First, the autosave timer keeps running after the screen is stopped, and even after it is destroyed. A stopped screen can therefore overwrite the saved balance with stale view contents after a newer screen has stored its own. Second, answering "no" to the "delete hints" confirmation still resets the hint counter, as if the hints had been deleted. Autosave should pause while the screen is stopped, resume on restart if the checkbox is still on, and stop for good on destroy. Declining the deletion should leave the hints untouched.

Today the autosave TimerTask is scheduled on _timer with scheduleAtFixedRate, first at once and then every 30000 ms. It presumably checks avtosafe before saving. Nothing clears that flag in onStop, and nothing cancels the timer in onDestroy, so a stopped or dead activity keeps writing its views into "bd". I'll set avtosafe to false in onStop and restore it from autosafer.isChecked() in onStart, since the checkbox already holds the user's choice. That is cheaper than cancelling and rescheduling the timer on every stop/start: a java.util.Timer can't be reused once cancelled. onDestroy then calls _timer.cancel() after the final _safe_game(). In the delete-hints handler, the "num" reset to "0" runs when the dialog is built, not in the positive button. So "нет" still wipes the counter. It belongs next to clearing "multisafe" inside the "да" branch.

Tests should cover these steps. Turn autosave on, stop, change the balance and run the captured task: "bd" must keep the old value. Restart and run the task again: the new value must be saved. After destroy, scheduling on _timer must throw IllegalStateException, which proves the timer is cancelled. For hints, pressing delete and answering "нет" must leave "num" at "2". I'll also update the comments on the timer and on the lifecycle save methods so they describe the new behaviour.